The DoTotal report, and the lapsed-policy report with it, always ask the portal for data from 12/12/1950 up to 12/12/2020. Anything after that end date never appears. The range should end at today's date so the reports show current results.

Right now Dototalag sets Common.Fdates to "12/12/1950" and Common.Tdates to the constant "12/12/2020" before starting Html, and the comment there contrasts this with Dolapsedag. The lapsed report screen has the same hardcoded end date. Html reads these static Common fields when it starts, so every request is capped at a date that is already in the past. I'll keep the fixed start date and only compute the end date at the moment the user asks for the report. I'll format it with Android's DateFormat in the same dd/MM/yyyy pattern the rest of the code uses. Day and month must be zero-padded so the portal sees the same shape as before. I also need to update the comments that describe the range as fixed.

The lapsed screen needs the identical change so the two reports stay consistent. In PortalTest, the lapsed and DO total cases (indices 1 and 2) should assert that Common.Tdates equals today's date, formatted with SimpleDateFormat in dd/MM/yyyy. The existing checks on url, PTYPE and the shown page stay as they are.